The parameter names on the path from a button group to its bar contradict each other. The bar's abstract hooks call their arguments a "name" and a "text". The static dispatcher and the button group's dispatchAction call the same two values "type" and "name", so "name" means the first argument in one place and the second in the other. Anyone implementing a bar can easily misread which value is which. I want one consistent, descriptive pair of names used along the whole path, with no change in behaviour.

Today BaseButtonGroup.dispatchAction(type, name) calls BarView.dispatchToBarChild(this, type, name). That method walks up the parents until it finds the BarView whose navigationView, candidateView or associationView is the child it came through. It then calls onNavigation, onCandidate or onAssociation with the two strings in the order received. Those abstract methods declare the parameters as name and text. The values stay correct, but the labels don't line up, which is the whole problem.

I'll rename them to action and data everywhere on this path: the three abstract hooks, dispatchToBarChild, and dispatchAction in BaseButtonGroup. I'm choosing a fresh pair rather than adopting one side's names because each existing pair uses "name" for a different position, so keeping either would still mislead. Argument order and return semantics stay exactly as they are. Renaming Java parameters doesn't change any signature, so concrete subclasses that override the hooks still compile. Their own parameter names probably deserve a look so they match. No behaviour changes, so the existing dispatch tests only need to keep checking that each child view reaches its own hook with both strings in order.